The listener that reacts to track changes is hard to read and maintain. It implements every player callback as an empty stub, and it uses terse members (`group.c()`, `group.f[i]`, `format.l`, `player.W().z`) and state holders with misleading names: audio goes into `castState`, subtitles into `localState`. I want it to listen only for track changes through the player's documented listener interface, with names that say what each value means. Observable behaviour must stay exactly the same: which audio, video and subtitle tracks are offered, and which one counts as selected.

Today `TracksListener` implements `w.c_2` and overrides about thirty callbacks with empty bodies just to satisfy the interface. Only `H(tracks: e0_2)` does anything. It clears two state holders with `b(null)` and calls `resetTrackState()`. It then walks `tracks.a` and, for each index up to `group.a`, reads the format with `group.b(i)`. It switches on `group.c.d`, where 1 is audio, 2 is video and 3 is text, and skips any other type. Audio counts as selected when `group.c()` holds and `group.f[i]` is set, and that result is written into `castState`. Subtitles use the same check but go into `localState`. Video uses a different rule: the player's `W().z` must have an entry for the group, plus the per-index flag, and the result goes into `playerState`.

The real problem is readability. Nobody can tell from `castState.b(audioFormat)` that it records the selected audio track. The empty stubs also hide the one method that matters. I'll implement `Player.Listener` instead. Its callbacks have default bodies, so I only need `onTracksChanged(tracks: Tracks)`. Every terse member then maps onto the documented `Tracks.Group` API: `groups`, `length`, `getTrackFormat(i)`, `type`, `mediaTrackGroup`, `isSelected` and `isTrackSelected(i)`. The video check becomes a lookup in `exoPlayer.trackSelectionParameters.overrides` keyed by the media track group. The subtitle filter becomes `format.sampleMimeType != null` or `format.label == "EXTERNAL_SUBS"`. I'm keeping the type numbers 1, 2 and 3 with comments rather than changing the switch, so the skipping of other types stays visibly the same.

I could keep the old state holders and only rename the listener methods. But the controller is being rewritten at the same time around `MutableStateFlow` values, so this listener should write to `selectedAudio`, `selectedSubtitles` and `selectedQuality` on the controller. Likewise `resetTrackState()` becomes `cancelLoad()` on the reworked controller. I still need to check that `cancelLoad` only does the reset this listener relied on and does nothing heavier at this point. The video list changes from `VideoFormat` to `QualityTrack`, because the `FormatSources` branch adds `source.availableFormats` into the same list as per-track `VideoFormat` entries. I'll confirm that both really are quality tracks.

Several edge cases need care. The audio and subtitle selections must still be cleared before the loop, so that a track missing from the new list leaves no stale selection. The subtitle selection must still be recorded even when the track is filtered out of the offered list, as the comment says. Video must keep its override-based rule and not drift into the audio and text rule, because the player may report a track as selected that no user override chose. When `exoPlayer` is null the safe-call chain must still yield "not selected". The `Objects.requireNonNull(playbackController)` call on external subtitles has an unclear purpose. I'll leave it as is rather than guess.

Other files move in the same direction. `PlaybackController` is changing to use real ExoPlayer, Cast and IMA types and to expose the state flows. `PlayerEventListener` becomes an `AnalyticsListener`. The view model switches to `loadRequest`, `loadMedia`, `playbackState` and `onPlayerError`. The imports here change to `app.audio.AudioFormat`, `app.video.VideoFormat` and `app.video.QualityTrack`, so those packages must exist with matching constructors.

A test should build `Tracks` with groups of each type and assert four things. First, audio is selected only when both the group and the index are selected. Second, subtitles without a MIME type are left out of the list unless they are labelled `EXTERNAL_SUBS`, yet they can still be selected. Third, video selection requires an override for its group. Fourth, groups of other types contribute nothing. A second change of tracks with the previously selected audio missing should leave `selectedAudio` null.